The mod's test class has grown hard to trust. The melee trait tests for Flamed and Shocked hit with a shared dragon-bone bolt stack that is created once for the whole class. That stack is mutable and is handed to several tests, and a bolt is not what a sword trait test should model. The Dragonspace test checks only the results and the fire dragon's health. It does not show that the wrong dragon type is left unharmed, or that the cooldown is actually stored on the stack. I want each test to be independent and to pin down those outcomes.

Today the class keeps a static `bolt` field and fills it in `startHost` from `DRAGON_BONE_BOLT.get()`, right after the host starts and the sword item is registered. Three tests use it. The Flamed test hits with it once from a player. The knockback test for `ShockedTrait` hits with it. The chain-lightning test hits with it too. An `ItemStack` carries NBT and a count, so any trait that writes to the stack it is given can carry state from one test into another. The result could then depend on test order. I don't want to prove that any trait writes to the stack today. The shared mutable fixture is enough reason to remove it.

For the single Flamed hit and the Shocked knockback, the weapon only needs to be a valid stack. `DRAGONSTEEL_SWORD` is already a static stack built from a plain `Item` and registered in `startHost`, and the other Flamed call already uses it. Using it in both places makes those tests about a melee hit and drops the ammunition item from them. The chain-lightning test is the one place where the bolt probably matters. There I'll build a fresh `new ItemStack(DRAGON_BONE_BOLT.get())` inline, so it gets its own stack and nothing is shared. With no remaining users, the field and its setup line can go.

The Dragonspace test has a real gap. It uses the flaming variant on an ice dragon, then on a fire dragon twice, and expects "PASS SUCCESS PASS". After that it checks that the fire dragon's health is 0.0. The ice dragon is created inline and thrown away, so nothing shows its health is untouched. I'll keep the ice dragon in a local. Beside the fire dragon's health I'll assert its health stays at 20.0, which should be the test mob's default and still needs a quick look to confirm. I also want the stored cooldown. I'll read the integer tag from `m_41784_()` after the successful slay and expect 100, the same count the existing tick loop counts down through. The key name should come from `DragonspaceItem`, not a string literal in the test, so that constant has to be public. I still need to check that it is. Since the class name now shows up twice, I'll import `DragonspaceItem` and shorten the cast in the registration test.

I'm folding everything into the one concatenated string on purpose. When it fails, the message shows all six values at once: the three results, the two healths and the tag. A set of separate asserts would stop at the first mismatch.

There are edge cases to keep in mind. The second fire-dragon use returns PASS because of the cooldown. The tag value I read is therefore the one left after two uses, not one. So it must still be 100, since the failed second use should not touch it. The tick loop afterwards keeps checking `m_5812_` over 100 `m_6883_` calls. That part stays as it is.

Elsewhere, the particle comment in `SFELightningTweaks` loses its "to the next entity" tail, and that is the only change there. The code already passes `from - last` as the offset, so the shorter comment is still accurate. The tests should pin down that the wrong dragon type keeps full health and that a successful slay records the cooldown. They should also show that trait tests stay correct without any shared stack.